The app's start-up test class holds everything needed to drive the app against a local mall server: starting the server, waiting on background requests, launching, consenting to privacy, logging in, and checking which screen opened. Tests for other screens cannot reuse any of this. The helpers are package-private and the server cannot be reached from outside the class. Each test class also starts the server on a fresh port, but the app's services keep the address they were first built with, so later test classes would call a dead address. Screen tests in other classes should be able to share this setup and keep working across classes.

Right now StartTest starts its MallServer in startServer with MallServer.start(0). That asks for any free port, then records the port it got in a static field and sets the mall.baseUrl system property. With one test class this is fine. The restart overload already reuses the stored port when it restarts with a seed, so within a class the address stays stable. Across classes it does not. Each @BeforeClass would pick a new port, while the app's services probably hold on to the base URL they were created with. Screen tests in a second class would then talk to a stopped server.

The fix is to pass the stored port into start. The static field survives from one test class to the next in the same JVM, so the first class gets 0 and an arbitrary free port, and later classes reopen the same one. I want a comment on the field and on startServer saying why the port is kept, and that screen test classes should call startServer first. An edge case: the port must actually be free again when the next class starts. stopServer runs in @AfterClass, so the previous server should have released it. Whether MallServer binds with address reuse still needs a look if the rebind ever flakes.

For sharing, I could pull the helpers out into a separate base class or utility, but that means moving a lot and splitting the start-up tests from their own helpers. Making the existing static helpers public is smaller. That covers waitFor, launch, openMain, logIn, nextStarted and started. I also add a public server() accessor so other classes can seed or query the running server without touching the private field. Other test classes can then call StartTest.startServer from their own @BeforeClass, or simply rely on it.

Screen tests repeatedly need to follow a navigation: wait until the app starts an activity, check it is the expected one, and build it from that exact intent so its extras arrive. So I add openStarted(Class). It polls nextStarted through waitFor, storing the intent in a one-element array because the lambda cannot assign a local. It asserts the component class name and returns Robolectric.buildActivity(activity, intent).setup().get(). Unlike started, it does not skip over other activities: the first one started must be the expected one, otherwise the assertion fails. That strictness is intended.

Nothing else in the code has to change for this. Tests should pin down that a second test class, run after this one, still reaches the server through the app's services. That confirms the port is reused. They should also check that openStarted fails clearly when a different activity opens, and times out through waitFor's deadline when none does.